The address screen can crash when the geocoder returns an address with fewer than three comma-separated parts. That output is expected as "street, city, state zip". When the result has fewer parts, the screen should still open and simply show no located fields, rather than failing.

Two places in AddressFragment split geocodedAddressOutput on commas. Each then reads parts by index inside a let block. The second place reads it[0] for parseStreetAndAptNumber, and the comment at the top says the code expects "street, city, state zip" with a third part holding state and zip. Nothing checks how many parts the split returns. A short geocoder result such as just a city, or "city, state", probably makes the index access throw and crash the fragment. The existing comment already says the dialog should still open with no fields in the "we located" section, so the null path is the intended fallback.

I will require at least three parts before each let block runs. If there are fewer, the chain yields null, just as it does when the output itself is null. I prefer this to guarding each index access, because the code downstream assumes all three parts exist, and one guard keeps that assumption valid.

Tests should feed one-part and two-part strings and check that nothing throws and geocodedAddress ends up null. A normal three-part string should still parse as before.